On the love-test declaration page, which opens from the "purpose" row of the base-info screen, the page title and the text-length counter appear in each other's views. Each text should appear in its own view, with the prompt in the title and the count in the counter, so the page reads correctly.

The binding constructor hands the superclass a fixed list of views taken from objArr. The last two are both TextViews, and it currently passes objArr[5] and then objArr[3]. The superclass probably declares these two fields in the opposite order. That would put the view at index 3 into the counter field and the view at index 5 into the title field, so any code that writes through those fields updates the wrong view. The compiler cannot catch this because both arguments are cast to TextView.

The fix is to swap those two arguments so each field gets the view it names. I am not changing the code that writes the text, because callers address the fields by name and should keep doing so. I still need to check how the id-to-index table maps tv_declaration_title and tv_content_length, and confirm the superclass parameter order. A test should type into et_declaration_content and then check tv_declaration_title and tv_content_length separately: the title should hold the fixed prompt and the counter should read "32/50".